The synonym-sorting code that appears in several screens uses local names like tempThaij, tempThail, tempEngl and tempEngj. They suggest a Thai/English pairing that the loop does not depend on; it only compares lower-cased names and carries types along. Some callbacks also use meaningless parameter names such as arg0–arg3 or tlog. This makes the repeated blocks hard to read and review. I want these names to say what they hold, with no change at all to what the screens show, sort or speak.

In this activity the same nested loop appears six times. The outer index j runs from 1 while it is below synRec+1, and l starts at j+1 with the same bound. On each pass the loop lower-cases the name and type of syn[j] and syn[l]. When the j name compares greater than the l name, it rebuilds both slots as new WordRec objects with the swapped, lower-cased name and type and an empty third field. The locals holding those four strings are called tempThaij, tempThail, tempEngl and tempEngj. Nothing in the loop is tied to Thai or English: it orders by whatever getName returns and carries getType along. The names hint at a language split that isn't there, and that makes the six copies harder to check against each other.

My plan is to rename them for what they hold and which index they belong to: nameJ and nameL for the lower-cased names, typeJ and typeL for the lower-cased types. The comparison, the bounds and the two WordRec constructions stay as they are. Only the identifiers change. The same copy of the loop appears in the dictionary screen and in the other activity's onCreate, so I'll rename it there too and keep all copies identical. The parameter of onCreateOptionsMenu here is named tlog, which is unclear. I'll call it menu and keep the fully qualified android.view.Menu type. The project probably has its own Menu class, since other code reads Menu.tts2 and Menu.revRec, so the qualifier has to stay. A lower-case parameter name won't clash with it. The arg0–arg3 parameters in the item-click listeners elsewhere become parent, view, position and id, matching the meaning of the framework's parameters.

The code clearly invites pulling the six copies into one shared sort helper, or replacing them with a comparator-based sort. I'm deliberately not doing that here. A helper would have to keep the exact quirks of the current loop: it works on a 1-based slice and rebuilds only swapped entries lower-cased with an empty third field. Any library sort would change which entries get lower-cased and would change the stored records. That is a behavioural change and should be reviewed on its own. Keeping this to renames means each block can be checked by eye against its neighbours.

The main risk in a pure rename is a collision or a capture. Before renaming, I need to confirm that no enclosing scope in these methods already declares nameJ, nameL, typeJ or typeL. I also need to catch every reference to the old names inside each block so none is left dangling. In the Dict click handler, the local s and t and the uses of position all have to follow the parameter rename consistently. Wherever getItemAtPosition(arg2) and the arg2 % 2 parity check appeared, they must read position.

Further files change as well. I need to make sure every copy of this loop across the project is renamed the same way, so a later search for one spelling finds them all. Any leftover argN parameters in other listeners should follow the same convention. That consistency is the point of the exercise.

A test should pin down that sorting output is unchanged. Fill syn with a few mixed-case entries at indices 1 through synRec and run the loop. The resulting names, types and empty third fields, and which entries kept their original case, should be exactly the same as before. Cases with synRec of 0 and 1 should leave the array untouched, because the inner loop never runs. For the renamed click handlers, tapping an even row and an odd row should still produce the same text in search and the same spoken string.